On the set flat fee screen, the price a user types keeps snapping back to the minimum flat fee whenever the screen redraws, so the fee cannot really be edited or saved as entered. The field should start at the minimum fee and then keep the user's edits until the minimum itself changes. The fee is entered as a whole number without dots, so a cent sign should appear after it. The price field's icon and the Save button should also use the current shared components.

Right now SetFlatFeeScreen calls viewModel.setPrice(minFlatFee.toString()) directly in the composable body. Any recomposition runs it again, and the collected price state changes on every keystroke, which itself triggers a recomposition. So each edit is immediately replaced by the minimum fee string, for example "500". That is the cause of the reset.

I'll wrap the call in LaunchedEffect keyed on minFlatFee. That seeds the view model once when the screen enters composition and again only if minFlatFee changes, so the user's edits survive. Another option is to seed inside the view model or guard with a remembered flag, but a keyed effect is the standard Compose tool and matches the intent, "initialise from this argument." One edge case stays: if the screen leaves and re-enters composition, the effect runs again and reseeds. Since the view model is probably tied to this destination, that seems acceptable, though it still needs a look. I'll also fix the comment that describes the old per-recomposition behaviour.

Separately, I'll add a cent-sign constant so the content can show the unit after the whole-number fee. The price label Image should switch from svgName to painterResource(R.drawable.ic_dollar_12x22), and the Save button should take onClick instead of action. Both look like changes to the shared component signatures, so I need to check that the drawable exists. A test should type a new value, force a recomposition, and confirm the price state keeps the typed value rather than minFlatFee.